The double-back-to-exit behaviour on the main offers feed has no test. Pressing back once should show the exit-confirmation toast and keep the activity open, and a second press should close it. This needs a test so that a regression is caught rather than shipped.

The offers feed test class already builds `MainActivity` with Robolectric and exercises the feed, but nothing checks what back does on that screen. `MainActivity` presumably overrides `onBackPressed` so that a first press shows a toast with the `exit_message` string and a second press finishes the activity. I will confirm that before writing assertions against it. Pinning this down matters because an accidental single-press exit, or a missing toast, is easy to introduce and hard to notice.

I will add one test to the existing class instead of starting a new one, since it already uses Robolectric and imports `shadowOf`. The test builds the activity, calls `onBackPressed()` once, and then checks two things. The latest toast text, read through `ShadowToast`, must equal `getString(R.string.exit_message)`, and `isFinishing()` must still be false. A second call must then make `isFinishing()` true. The toast check compares against the string resource rather than a literal, so translations do not break it. The test needs extra `assertTrue`/`assertFalse` imports. It does not cover whether a time window between the two presses resets the state, because testing that would mean advancing the clock.